The world map offers only the farm. Players who want to go to their own home have no way to get there from it. Add the home as a second destination beside the farm, so the home and its furniture and editing can be reached from the map.

Right now WorldMap holds a single place, Texts.farm, and a parallel sceneRequests array containing 10. onCommand always shows a LoadingScreen and calls requestScene with the entry at index. The home is not a scene in that sense. It is entered by asking the home requests object for a player's home: aN.a().c(player). That sets the owner to visit and sends the request, and the home opens once its room arrives. So a second array entry would not fit, because there is no scene number for it.

I am dropping the sceneRequests array and branching on index. Index 0 keeps the farm path exactly as it is, with the loading screen and requestScene(10). Any other index visits the home of GameMidlet.c.n, which is probably the current player's id; that needs a look. I am not putting up a LoadingScreen on the home path. Whether the wait needs one should be checked. Texts.home has to exist. A test should pin down that choosing the farm still requests scene 10 and that choosing home sends the visit request for the player's own id.